Across the app, views are looked up with explicit casts on every findViewById call, for example the recycler view and the empty-state icon, text and button in ScreenNavigationFragment. These casts are now redundant: they clutter the code and set off lint warnings. Remove them without changing any behaviour.

Right now ScreenNavigationFragment casts each lookup by hand. It casts to RecyclerView for screen_list and to ImageView, TextView and Button for the empty-view widgets. With the current SDK level, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field type already says. Dropping them leaves the inferred type equal to the declared field type. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the same point. emptyView is a plain View and never had a cast, so it stays as it is.

I could suppress the lint warning instead, but that leaves the noise in place. I want one consistent style across the project, so the same cleanup applies to the other fragments, dialogs and view holders that do this. The build should still compile with no new warnings. No test needs to change, since behaviour is identical.